The common web fragment has three problems. The "jump to other" event blocks the main thread for about half a second, and its observer never goes away, so it keeps firing on destroyed fragments and stacks up when the fragment is re-created. Download links crash the app when no app can open the URL. The WebView also loads http active content inside https pages. The fragment should stay responsive and lifecycle-bound, download links should fail quietly, and mixed content should be limited.

In initEvent the fragment subscribes to "event_action_jump_to_other" with observeForever. Nothing removes that observer, so it outlives the fragment and calls requireActivity() on a detached instance. Inside the observer, runBlocking wraps a launch that calls turnWeb, then delay(500), then jsBack. Because runBlocking runs on the main thread, the UI freezes for those 500 ms. I'll switch to observe(viewLifecycleOwner) so the subscription ends with the view, call turnWeb directly, and schedule jsBack with postDelayed on mBind.commonWebView. Posting to the WebView ties the callback to the view. Launching in a lifecycle scope would also work, but postDelayed is the smaller change. The runBlocking, launch and delay imports may become unused and should be checked. One edge case: initEvent has to run after the view exists, or viewLifecycleOwner throws, so I need to check where it is called.

In the download handling, startActivity with ACTION_VIEW and CATEGORY_BROWSABLE throws ActivityNotFoundException on devices with no handler. I'll catch that exception and log a warning rather than let it crash. Finally, mixedContentMode is set to the literal 0, which means always allow. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images load but blocks http scripts. I need to confirm that Log is already imported. Tests should check that the event does nothing after the view is destroyed, that a URL with no handler does not crash, and that the mixed content mode is set as expected.